The generated binding classes set text and load images by calling opaque helpers, a_2.J and B1_2.z. One of these lives in a Google measurement internal package. That makes the binding code hard to read and ties it to an unrelated library's internals. The bindings should call the standard data-binding text adapter and the app's own image-loading adapter instead, so the behaviour is clear and the code is maintainable.

Right now executeBindings in ShowDetailBinding3 writes each TextView through a_2.J under its dirty mask: venueText under 0x15, titleText under 0x11, dateNewLineText under 0x13, dateRangeText under 0x19. It loads the thumbnail through B1_2.z under 0x11, passing the URL and a placeholder built with c_2.k and resource 2131231145. The names say nothing about intent, and B1_2 is imported from com.google.android.gms.internal.measurement, which has no business in a view binding. I'll point the text calls at TextViewBindingAdapter.setText and the image call at BindingAdapters.loadImage, with the same arguments. I'm not rewriting these as raw setText or image-library calls, because the adapters keep the usual data-binding semantics in one place. The masks stay exactly as they are, and the placeholder argument is unchanged.

The comment notes that a null show still reaches these calls with a null URL and null text. So loadImage has to handle a null URL by showing the placeholder, and setText has to take null without throwing. I should check that BindingAdapters does this. The same swap is needed in the other bindings that use these helpers. PromotionDetailBinding also needs D1_2.z replaced with ViewCompat.setBackgroundTintList. A test should bind a null show and a populated one, then assert the text values and that the placeholder is used for a null URL.